The tabulation repository's write methods have inconsistent, hard-to-read names. Some use "update…Sesuai…" wording and one uses a long "administration verification" phrase. Callers in the verification dialog and correction submit flow should use short, uniform save-style names, so readers can tell what each write stores.

When the verify-tabulation dialog is confirmed, it writes through `TpsRepository` in one of two ways. A per-item row goes through `updateSesuaiPerItem(idImage, updated)`. A candidate row with a non-null `candidateIndex` goes through `updateSesuaiCandidate(idImage, index, !isSesuai)`. Elsewhere, the correction submit listener calls `saveAdministrationVerification(idImage, sesuai, koreksi)`. These three names share no pattern, and the "sesuai" wording hides what is actually persisted. I plan a pure rename: `saveFlags`, `saveVote` and `saveVotes`. I am not reshaping the calls into a single method, because their argument lists differ and that would be a real behaviour change.

The arguments stay exactly as they are. That includes the negation `!isSesuai` and the skip when `candidateIndex` is null. The `TpsRepository` declarations and any other callers still need a look so that every reference moves together. A test should check that each path hits the renamed method with identical arguments, including the negated candidate flag.